The settings base class is moving to more idiomatic Kotlin: the default preferences provider becomes a property, and removing a preference becomes an extension on the preferences object. UserInformation still uses the old helper names, so it no longer compiles. It needs to follow the new API without changing how it behaves.

UserInformation defaults its provider parameter to BaseSettings.getDefaultPreferencesProvider(). In its init block it calls preferences.removeSetting for two obsolete keys, "setting_user_company_role" and "setting_user_password_hash", and then calls initialize(keyStoragePreferences). The other settings classes are switching to BaseSettings.defaultPreferencesProvider and preferences.removePref(key). PrivacySettings, for example, goes from removePref(preferences, key) to the extension form. I align this class with them rather than keep an old alias in BaseSettings, so there is only one way to do each thing.

The order matters. Both obsolete keys must still be removed before initialize runs, on every construction, so they are cleared again if they come back. The @JvmOverloads constructor has to keep working for Java callers that rely on the default provider. I should check that removePref is reachable as an extension from this class; it probably is, given how PrivacySettings calls it. A test should confirm that both keys are absent after construction and that the default provider still resolves.